The archive screen leaves a database cursor open after it has gathered the product ids, so resources leak each time the screen loads. The request that fetches id info also reads the activity's current iduid while the request is already running. If that value changes in between, the request can ask about the wrong user. The cursor should be released once it is no longer needed, and each request should use the id that was current when the task was created.

The loop walks the cursor `crs`, appends each `iddb` plus ";" to `idprodotti`, and then moves on to log the ids and start `HttpGetTask`. It never closes `crs`. Every time this code runs, a cursor stays open until it is garbage collected, and Android may log a leak warning for it. Closing it right after the loop is enough, because nothing below the loop reads from it. A try/finally would be more defensive. For now I'm keeping the fix small and placing the close directly after the loop.

`HttpGetTask1.doInBackground` builds its URL from `ArchivioActivity.this.iduid` on the background thread. If the activity changes `iduid` after starting the task, the request goes out with the new value. To prevent that, the task keeps its own final field `iduid`, initialised from the activity when the task is constructed, and `doInBackground` uses that field. Whether other tasks read fields in the same racy way still needs a look. A test should check that a task built with one id still requests that id after the activity's `iduid` changes.